Several identifiers across the Splendid screen-mode code are misspelled. In the 5-level task watcher service, the quick-setting on/off handler uses a local named with "screent" for "screen". Misspellings like this make the code harder to read and search. They should be corrected, and behavior must stay exactly the same.

In TaskWatcherService5Level, doQuickSettingOnOff picks a target screen mode. When reading mode turns on, the target is 1. Otherwise it is the original mode restored from the "asus.splendid.screen.mode.option.temp" preference. The method then writes the target to the "asus_splendid_screen_mode_option" system setting and passes it to sendScreenModeNotify. The local holding that value is spelled target_screent_mode. This is the same kind of typo I am fixing elsewhere: fileExit, ClickListenerInteral, isEqualDeafultSetting, isUerChanged, panel_hight and mEableVivid. I want all of them gone in one sweep.

The variable is local, so renaming it to target_screen_mode touches only its declaration, the two assignments and the two uses. No signature, setting key or preference key changes, and I leave those string literals alone. The other renames cross more code. isEqualDeafultSetting is public and defined in both AdvanceModeFragment and AdvanceModeFragmentTCON, so any callers elsewhere probably need a check. No new test is needed beyond confirming the build compiles and the quick setting still toggles and notifies with the same mode values.